The GXY edit and snapping code is full of casts that do nothing because the values already have the target type, for example casting snap layers to ILcdGXYLayer. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When the edit controller paints snap targets, it reads snap.getLayers().get(i) twice: once to reset snap_target_context and once to look up the painter for the snap object. Each time it casts to ILcdGXYLayer. The element type of that list is probably already ILcdGXYLayer, so both casts are no-ops. Dropping them leaves the same calls to resetFor and getGXYPainter on the same object. I'm not pulling the layer into a local variable; this is a cast cleanup, and it should stay that narrow. The null check on the snap object stays, and so does the unchecked use of snap_target_painter.

Similar leftover casts sit in other classes that read snap layers, and in painters, the layer list, and a scale display, so I'm doing the same cleanup there. If any getLayers() actually returns a wider element type, the build fails right away, and that compile is the main check. A test should confirm that snap targets still paint as before in object edit mode.